The ItemPage message class does not compile. Its calls into the ArticleListBuilder2 builder point at methods that are not there, and writeReplace does not declare the exception it passes on. ItemPage should build cleanly, and parseFrom should still reject input that is missing required fields.

toBuilder calls mergeFromItemPage, but the builder's merge for ItemPage is mergeArticleList, so I'll call that. writeReplace returns super.writeReplace(), which can throw java.io.ObjectStreamException. The override does not declare it, so I'll add the throws clause, as the sibling messages (SyncResponse, SyncStatusList, CmtCountProto) are doing. parseFrom casts the result of mergeFrom(data) and then calls an instance buildParsed() that the builder does not have. The builder's check is a static method with the unclear name access$2200. It builds partially, then throws InvalidProtocolBufferException when the result is not initialized.

I'm renaming that helper to buildParsed and access$2300 to create() in the builder, and parseFrom will pass the merged builder to the static method. I'm not switching to the builder's new build(), because that throws an uninitialized-message exception rather than InvalidProtocolBufferException, and parseFrom declares the latter. PageMessage and ContainerMessage still call access$2200 on their own builders, and those methods still need a look. A test should check that parseFrom on bytes missing a required field throws InvalidProtocolBufferException, and that toBuilder round-trips an ItemPage.